The payment screen binding resolves its view ids against the wrong resource class. It imports the Stripe library's `R`, which means `R.id.scrollView` comes from a third-party package. Its other ids are written with the app's fully qualified `R`. It also sets the tag on, and themes the background of, a field called `footerView`, while the view in the payment layout is the payment methods list. The binding should resolve every id from the app's own resources and refer to the views by their current names, so that the screen binds and themes correctly.

Right now the payment binding mixes two resource classes. The import brings in `com.stripe.android.R`, so the `scrollView` entry in `sViewsWithIds` is looked up in the Stripe package. `paymentListView`, `nestedScrollableHost` and the `dataBinding` tag key are written with the fully qualified `com.zalvodor.paas.app.prod.R`. A library's `R.id` can give a different integer than the app's merged resources. If it does, `mapBindings` will not find the view for slot 5. Beyond that, the constructor clears the tag on `footerView` and the theming block paints `footerView` white. That name no longer matches the view the base class exposes for the payment methods list. The sibling bindings I'm touching (the home, plan detail and change-password ones) have the same Stripe-`R` problem, and the plan detail and change-password ones also have the same kind of stale field names.

I'll switch the import to the app's `R` and use the short form everywhere, rather than fully qualifying each id. One import is harder to get wrong than each id naming its own package. It also matches the other bindings, which makes an accidental mix less likely to come back. I'll rename the `footerView` uses to `paymentMethodsList` in both the constructor and `executeBindings`. I'll also drop the redundant `(this).` parentheses around `invalidateAll` and `requestRebind`; that is cosmetic only.

Things to check: the base `PaymentBinding` needs to declare `paymentMethodsList`, and the layout needs to carry the `scrollView`, `paymentListView` and `nestedScrollableHost` ids under the app package, or the build will break. A test should inflate the payment layout and check two things: the views at slots 5 to 7 are non-null, and the payment methods list's background is the theme's white once the first rebind runs.